The handler that opens an inbox notification from the home screen has fallen out of step with the code it depends on. The notification model, the deep-link handler, the live-polling manager, material deep links and the analytics parameters have all changed shape, so the handler no longer matches their current API. It needs to work against the current API without changing what the user sees. That means the same routing for ARS, material and other links, the same fallback to the notification list when a link is missing, and the same open-notification analytics.

Today the handler reads everything from the NotificationItem through getter-style calls: getDeepLink, getSeminarId, getOriginalType, getSeminarArsInstanceId and getMassNotificationId. It decides "material context" when there is no seminar id. It treats a notification as ARS only when the original type is "ArsQuestionSet" and the instance id parses as a Long. It sends null or empty links straight to the notification list. Otherwise it resolves the link through presenter.deepLinkHandler.getDeepLink and then branches. An ARS link for the current seminar opens the live poll only when the active instance has byQuestion true; otherwise the expired dialog shows. Material links get the mass notification id, and then the app and outside analytics events are logged.

The problem is not in that logic. The collaborators now expose a different surface. NotificationItem probably exposes plain properties now instead of getter methods. The handler's getDeepLink takes its boolean under the name isCompany rather than materialContext. isForCurrentSeminar is a function rather than a property. LivePollingArsManager is reached through getInstance() instead of a static instance. The id field on MaterialDeepLink is massNotificationId. AppLogParams names its fields massNotificationId and openType. So I adapt each call site to those names and leave the control flow alone. I want a mechanical update here, not a rewrite of the branching.

Named arguments need the most care, because the compiler catches the name but not the meaning. I pass the existing materialContext value as isCompany. I still need to check in the deep-link handler that isCompany really means "parse in material context, i.e. no seminar id" and is not inverted. The same goes for openType: it should still receive MassNotificationType.HOME.value, and massNotificationId should carry the same id that notificationId did.

For edge cases, the ARS branch still uses seminarArsInstanceId!!.toLong(). That is only reached when arsNotification already confirmed toLongOrNull() is non-null, so the guard and the conversion must keep reading the same property. originalType keeps its null check before the string comparison. deepLink is read twice, once for the empty check and once for Uri.parse. If it is now a mutable property, smart casts won't help, but the isNullOrEmpty early return still protects the parse in practice.

A test should pin down four things. An empty or null deep link routes to the notification list and logs no analytics. An ARS notification for the current seminar with an active byQuestion instance opens the poll, and an inactive one shows the expired dialog. A MaterialDeepLink receives the notification's mass id before executeDeepLink. The logged AppLogParams carry the mass id and the HOME open type. The other callers of these renamed APIs probably need the same treatment and still need a look.